The column chart code in CloudCoinPresenter sets colours and visibility with raw integers. Axis text and line colours are written as -1, and the chart is made visible with setVisibility(0). Readers have to know that -1 means opaque white and 0 means visible. The same kind of magic number turns up in other parts of the app. The chart should look and behave exactly as it does now, but with code that says what it means and is easier to maintain.

The presenter builds the ColumnChartData for the bar chart. The bottom X axis, the right Y axis and an empty top X axis all get their text and line colours set to -1. At the end it calls barChart.setVisibility(0). As a signed int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same value. 0 is the value of View.VISIBLE. Swapping in the named constants therefore changes no pixels and no visibility state, and it makes the intent clear at a glance. For View.VISIBLE I need to import android.view.View. Color is already imported. I'm keeping the chained setters in the same order and changing nothing else: not the fill ratio, the renderer drawable, the Y-axis ticks from createLineData, or the setTextSize(10) call.

The same clean-up runs across other files. In DrugSecondCategoryHolder the background is set with -1 each time a cell is bound, and that becomes Color.WHITE. In LineChartHelper the highlight colour 0 becomes Color.TRANSPARENT. The comments there that explain the raw numbers get shortened, because the constants now explain themselves. Other places probably use the same pattern and still need a look. I'm using the framework constants rather than colour resources because resources would need a Context and could drift away from the current values. Since behaviour must not change, a test or screenshot check should confirm that the axes still render white, the chart still ends up visible, and the constants equal the old literals.